The Robolectric tests repeat the same plumbing in several places. AppStartTest digs the NavController out of the nav host fragment by hand. MainScreenTest keeps its own copy of the alarm lookup just to read trigger times. I want these lookups to live once in the shared test base, so each test reads as the behaviour it checks.

Right now AppStartTest builds AppActivity, finds the NavHostFragment by R.id.nav_host_fragment, casts it, and keeps the NavController in a local variable. It checks firstRunActivity before the start button is clicked and profileActivity after. Other tests probably need the same lookup. I'd rather call a shared helper, probably in AppTest, that takes the activity and returns its controller. Then AppStartTest no longer needs the NavController and NavHostFragment imports. Calling the helper again after the click is fine because the activity keeps the same host fragment. The test should still pin down both destinations, before and after the click.

The alarm side follows the same idea. AppTest.alarm currently maps each alarm to its PendingIntent before filtering. That throws away triggerAtTime, which is why MainScreenTest keeps a private alarmTime that repeats the AlarmManager filtering. I'll make alarm return the ScheduledAlarm itself. Callers then take .operation or .triggerAtTime as they need, so alarmTime and MainScreenTest's AlarmManager import can go. Every caller in WidgetTest and MainScreenTest has to switch to .operation, or the code won't compile. If no alarm matches, the lookup still throws AssertionError.